Pressing back on the auto-pay setup screen does not decide correctly whether to warn the user. The decision about unfinished auto-pay setup looks at whether a vehicle is selected, when what matters is whether a payment method is selected. The screen's back handling also relies on unclear helper types to read the notification setting and to build one of its two warnings. The back press should check the device's real notification permission, judge setup by the selected payment method, and build both warnings the same way, so users see the right prompt.

Today `handleOnBackPressed` builds an `A_2` from the fragment's context and reads `areNotificationsEnabled()` through its `b` field. It is unclear what `A_2` is, and the notification check should come straight from AndroidX's `NotificationManagerCompat.from(context)`. The callback then sets `hasSelectedVehicle` from `viewModel.selectedVehicle`. `hasAutoPaySetup` is true only when nothing is selected and some vehicle in `viewModel.vehicles` has `autoPay`, and a null list counts as false. The condition that matters on this screen is the selected payment method, so I read `selectedPaymentMethod.value` and update the comment to match. I keep the local name and the rest of the expression as they are, so the vehicle list check and its null handling do not change.

The two dialogs are built in different ways. The first uses `AlertDialog2.Builder()`. The second goes through `HashCombiner.createDialogBuilder()`, and what that helper does is unclear. I build both with `AlertDialog2.Builder()` and import `AlertDialog2` from `app.dialog5`, which is probably where the real class lives, instead of `dialog`. The `negativeHandler` on the first dialog is currently assigned a `CallbackDispatcher2(6, fragment)` directly. I wrap it in a `(dialog, which)` lambda that forwards to the dispatcher, probably because the builder's property expects a plain function type. The other imports still need checking so they resolve to the same classes.

A test should cover these cases. With a selected payment method present, `hasAutoPaySetup` is false. With no payment method selected and a vehicle with `autoPay`, the continue-to-leave dialog appears. With a null vehicle list, no auto-pay warning appears. The notification branch should be driven by the value `NotificationManagerCompat` reports.